The remote config requests for video settings and general settings still go to the server over plain HTTP. Both should use HTTPS, so that they keep working where cleartext traffic is refused, such as newer Android defaults. Otherwise the app silently falls back to stale or default config.

Right now `requestVideoConfig` posts to the video config endpoint through `RetrofitHttpManager` with an `http://` scheme. The general config request is the same: it is made after the `u_request_config` event is reported and the `key_request_config` counter is bumped. On platforms or builds that disallow cleartext traffic, these posts probably fail before reaching `onSuccess`, so the app never receives fresh config. The fix is to switch the scheme to `https://` on both calls. The paths, the callbacks and the event and counter bookkeeping stay the same. I am not adding a cleartext exception, because that would keep the old behaviour alive instead of moving off it.

The server must actually answer HTTPS on these paths with a valid certificate, or every config fetch will fail. Other hard-coded `http://` URLs elsewhere in the project probably need the same treatment, and any network security config that whitelists cleartext for this host still needs a look. A test should pin that both requests target `https` URLs and that a successful response still reaches `onSuccess` and is parsed as before.